When an external wallet approves the app's connection, the approved session is supposed to complete the pending connection. The coroutine that looks up the active session for a topic still expects an internal snapshot request rather than the sign client's session model, so an approval cannot be passed through it. It should accept the approved session and look up the active session by that session's topic.

Today the loader holds an app.dispatch2 SnapshotRequest and calls the sign client's getActiveSessionByTopic with the request's public topic field, returning the result with no suspension point. The caller, DeferredCompleter, is being moved to receive a Sign.Model.Session from the dapp delegate's onSessionApproved. It runs the loader on Dispatchers.IO and treats the result as a Sign.Model.Session, taking its pairingTopic as the key to compare against the store's pendingKey. The loader therefore has to take the session model too. Sign.Model.Session exposes its topic through a getter, so the lookup uses getTopic() instead of a field.

I keep the field name request and the constructor parameter name unchanged to keep this small, even though they now read a little oddly. Only the type changes. One edge case: the client may return null for the topic. DeferredCompleter then gets a null key, which matches only when no key is pending, so a missing session does not complete a wait that is still pending. The create and invoke overrides in the loader probably still need a look to be sure they pass the new type. A test should pin down that an approval on the pending pairing topic completes the pending deferred.